The app lock component no longer lines up with the app lock view contract or with the state it reads. It calls view methods the view interface does not declare and reads the current state under a name that no longer matches, so the lock screen cannot be driven properly. The component should read the credential state and, for each lock state and action, call the matching operation the view actually offers. That covers authentication, AAD and external sign-in, logout confirmation and progress, sign-out and soft sign-out. Behaviour for each case should stay the same, so the lock flow keeps working end to end.

Right now `update` switches on `state.currentState` and calls methods such as `showInitState`, `showLogoutConfirmation`, `hideLoading`, `startAadAuthentication`, `startExternalAuthentication`, `signOut` and `softSignOut`. The action handler calls `showLoggingOut` and `onAadFailure`. None of these match what `AppLockView` declares, and the state property is probably now `credentialState`. This is a naming mismatch, not a logic problem, so I want to realign the calls and keep the control flow as it is.

Each call maps one to one onto the view contract. `InitState` goes to `showUsername`. Its parameter order differs from the old call: the identity comes first, then the launch flag, then `isAad`. I pass `states.email` there, since that is the field the init state carries for the user. `ConfirmLogout` calls `showLogoutConfirmationDialog()` and relies on the default null, while `ConfirmAadUserChange` passes its `aadDetailsDto`. Before handing off to AAD or external sign-in, I keep the existing order: `resetLoginState`, then `hideKeyboard`, then `authenticateAad` or `launchExternalAuth` with the same arguments. `SignOut` becomes `restartToLogin` and `SoftSignOut` becomes `restartToMain`. In the action path, `LogoutConfirmed` shows `showLogoutProgress` before `consumer.userLoggingOut`, and `AadFailure` calls `clearCookies`, dispatches to the store and returns early as before.

I'm not adding adapter methods on the view or keeping the old names as aliases. The interface already defines the vocabulary, and duplicating it would only invite the two to drift apart again. The `else -> return` fallback stays, so unlisted states still leave the view untouched. `LogoutCancelled` is still forwarded unchanged. The consumer changes in the same pass, to `userChanged`, `isOnline()` and the login-service setters, and need a quick look. Any other `AppLockView` implementation also has to provide the renamed members.

A test with a mocked view should feed each state and check exactly one matching call. It should pin the argument order for `showUsername` and `authenticateAad`, and the reset, hide-keyboard, start ordering for both sign-in hand-offs. It should also confirm that `AadFailure` clears cookies and dispatches, and that logout progress appears before the consumer runs.